The result handler for the create-page screen is hard to read. Its constructor takes a parameter whose name does not match the field it fills. The caption-merging branch for callback 1 uses the opaque locals `i` and `stringExtra`, so a reader cannot easily tell that one holds the caption coming back from the other screen and the other records whether a caption already exists. The request is to rename these so the append-caption logic reads plainly, with no change in behaviour. The sibling Linktree state, event and effect classes need the same tidy-up.

Today, in case 1, the handler reads the "caption" extra from the intent and treats a null as an empty string. It then checks whether the viewmodel already has a caption. If there is an existing caption, it trims it and appends the incoming text after "\n\n". If there is none, the incoming text becomes the caption. The result goes to `setCaption`. The logic is fine. The problem is the names: `i` is really a 0/1 flag for "an existing caption is present", and `stringExtra` is the incoming caption.

I'm keeping this to renames only. I'll use `hasExistingCaption` and `incomingCaption`, and rename the constructor parameter to `activity` so it matches the field it sets. I could turn the int flag into a boolean, but that changes the shape of the branch. A pure rename is easier to review because nothing in the control flow moves. The edge cases stay exactly as they are: a null extra still becomes "", and trim is still applied only to the existing caption, never to the incoming one.

The same cleanup goes into the Linktree classes. The `hashCode` locals become `result` and `mediaUrl`, and the `SaveLinks` and `OnInit` constructor parameters take their field names. A test should pin the merge behaviour. An existing caption of "Hi " plus an incoming "Tags" gives "Hi\n\nTags". An empty existing caption gives just the incoming text. A null extra is handled like an empty string.